The javadoc and parameter names on the NanaoLcd temperature-compensation methods don't match what they do. setTcStatus is documented as setting OSD data for PBP/PIP/single-screen mode, with parameters called currentStatus, newStatus and isSingleMode. In fact it sets the gamma and DUE TC statuses and optionally waits on the backlight lighting time. setBrightUpdateStatus has the same misleading isSingleMode parameter. Callers are being misled. The names and docs should describe the real behaviour, with the implementation named consistently.

In AbstractNanaoLcd, setTcStatus takes gammaTcStatus, dueTcsStatus and blWaitCond. If either NANAO_GAMMA_TC_STATUS or NANAO_DUE_TC_STATUS exists, it writes each status to its register. It skips a status that is null or INITIAL_STATUS_OR_UNKNWON_ERROR, and sleeps 3000 ms after each write. According to the existing comment, when blWaitCond is set a lighting time above 5 skips the whole update and 1 or less waits 15 s first. The interface calls these same arguments currentStatus, newStatus and isSingleMode and documents unrelated OSD behaviour, so anyone reading only the interface gets the wrong idea.

The fix is naming and documentation only; behaviour stays the same. I rename dueTcsStatus to dueTcStatus so it matches gammaTcStatus. In the interface I rename the parameters and rewrite the javadoc to state the null/unknown-keeps-current rule and the lighting-time rule. I also change setBrightUpdateStatus's isSingleMode to blWaitCond and point its doc at setTcStatus. Other implementations of NanaoLcd probably still use the old parameter names and need a look for consistency. Because nothing observable changes, existing tests should keep passing with no new assertions needed.